In the class room screen, the Members tab does not keep up when a different class is picked. An admin opens the class room and sees the members of the current class. They then tap the class name in the toolbar and choose another class, for example moving from 6-A to 6-B. The Members list should then show the new class's members in place of the old ones, and it should switch back when the first class is chosen again. Showing a stale member list misleads teachers and admins about who is in the class.

When a class row is picked, MainActivity.onClassListRowClick stores the class in userPref.classData, clears subjectData, shows the new name, loads the subject and tells the class room about the change. The Members page is a MemberFragment inside the class room's view pager, and it probably loads its list only once. Nothing passes the new class on to it, so the list stays on whatever class it loaded first. That is why the activity now imports MemberFragment, and why I am updating the doc comment on onClassListRowClick to say the Members page is told too. The precise wiring still needs a look in the class room fragment and its pager adapter.

I prefer to have the same single class-pick path notify the Members page. The alternative is for the fragment to reload on every resume. The pick already drives the other updates, and a reload on resume would not fire while the page stays visible in the pager. One edge case is a Members page that has not been created yet, or that has no view. A notify at that moment must not crash, and the page should load the right class once it does get created.

For the test in ClassRoomJobsTest, I add a pickClass helper. It clicks main.txtClassName, waits for the BSClassListFragment sheet's recyclerView to fill, and clicks the rowClass of the row with the wanted name. The test then opens the class room as admin and moves to pager item 1. It waits until "Rohan Shah" appears, picks 6-B and expects "Aarav Gupta" without Rohan, then picks 6-A and expects the reverse. The test therefore pins both directions and catches a stale list either way.